The search view model builds a mapped view of the raw search results, and then drops it, so the UI cannot observe the combined list: the first result's phonetics followed by its meanings. Screens have to redo the mapping themselves. The model should expose that mapped list as an observable value that updates whenever the results change. A test should confirm it does.

Right now SearchViewModel's initializer builds a ResultsMapper, passes results through Transformations.map, and null-checks the output. It never stores that LiveData anywhere, so the mapping exists but nothing can reach it. The class comment says the state lives in five final holders that keep the same instances for the model's whole life. I want to keep that promise. So I'll add a sixth final LiveData field, assigned once in the same initializer block, rather than a getter that calls Transformations.map again on every access. A fresh map each time would give each observer a different instance, and it would break the promise in the comment. The comment's count has to go up to six.

Because map-based LiveData only computes while something observes it, the test has to attach a do-nothing observeForever before calling setValue on results. Then it checks that combinedResults holds the same list ResultsMapper gives directly. Calling setValue off the main thread probably needs an instant-executor rule in that test class, which still needs a look.